The swipe-to-dismiss accessibility action decides which side to slide the view toward using bare numbers for swipe direction and layout direction. The rule is hard to read and check. It should use named constants, with identical dismiss behaviour in both left-to-right and right-to-left layouts.

Right now `dismissToStart` is true when `behavior.c` is 0 and the layout direction is 1, or when `c` is 1 and the layout direction is not 1. A comment explains that 1 means right-to-left. I want the values named instead: `SwipeDismissBehavior`'s start-to-end and end-to-start direction constants, and `View.LAYOUT_DIRECTION_RTL`. The comment can then state the rule without translating numbers. I expect those constants to be 0, 1 and 1, but I still need to confirm that, along with the imports for `View` and `SwipeDismissBehavior` in this file. I am not rewriting the condition, so its truth table and the `viewWidth` offset stay as they are.

Any other `c` value, such as an "any direction" mode, still gives `dismissToStart` false and a positive offset. A test should cover all four direction and layout pairs and check the sign of the offset passed to `offsetLeftAndRight`. The matching preference-mode and state-attribute cleanups in other files follow the same pattern.